When the add-device flow opens with a current home ID that the signed-in user no longer has, such as a home that was deleted or left, it keeps using that stale ID. New devices would be bound to a home the user cannot reach. The flow should fall back to the user's first home instead.

Right now `ensureHome` in `ActivatorEntranceActivity` returns early unless `getCurrentHomeId()` equals `NONE_FAMILY_ID`. It only queries the home list when no home is set, and then picks `homeBeans.get(0)`. Any non-sentinel ID is trusted. A stale ID left over from an earlier session, or from a family service pointing at a home the user has since left, goes straight into activation. The fix is to drop the early return, read the current ID once, and always call `queryHomeList`. If any returned `HomeBean` has a matching `getHomeId()`, I leave it alone. Otherwise I set `currentHomeId` to the first home. The sentinel case falls out naturally, because no real home will match `NONE_FAMILY_ID`.

If the list comes back null or empty, I change nothing, since there is no better home to pick. The cost is an extra network query on every entry, which seems acceptable. The error callback stays as it is. A Robolectric flow test should log in a user and drive the route through to the success page. It should confirm the device lands in that user's home, and ideally also cover the case where the starting home ID is one the user does not own.